The registration "send code" click handler still refers to the live-data type and its getter and setter through short, unreadable names (v0_2, d(), j()). This makes the cooldown and loading logic hard to follow. It should use the standard lifecycle names so its intent is clear, with no change in behaviour.

Today SendCodeClickListener reads the phone input and bails out if it is empty. Otherwise it takes the view model's codeSeconds and loading holders. It acts only when loading is not TRUE and the countdown is at or below 0. In that case it sets loading to true and the countdown to -1, then fires the coupons request and observes it with a TaggedObserver of kind 24. The logic is fine. The trouble is that v0_2, d() and j() hide that these are MediatorLiveData with getValue and setValue. Sibling listeners such as RegisterClickListener and the modify-password and modify-phone ones get the same renaming.

I am only renaming the import, the local variable types and the method calls. The guard condition and the order of writes stay exactly as they are. I leave the observe(...) call alone here. One sibling now calls bindSource, so whether observe still exists under that name on the returned object needs a look before this compiles. TaggedObserver now implements Observer with onChanged, and that has to line up too. A test should check that a second click during loading, or while codeSeconds is above 0, sends no request. It should also check that a valid click sets loading to true and codeSeconds to -1.